The dashboard presenter refers to RxJava types through cryptic short names instead of the real RxJava classes, so nobody can tell which scheduler the two-factor state subscription runs on. It should use the standard RxJava names and the io scheduler, matching the other presenters and view models.

Right now DashboardFragmentPresenter imports Disposable from A2, Schedulers from J2, and AndroidSchedulers from z2. The two-factor subscription calls Schedulers.c(). I can't tell from that name which scheduler it is. The same cleanup is happening in SharingPresenter, CreateActViewModel, SearchChatsTasksViewModel and TasksArchiveViewModel. In those files the calls on those short names become Schedulers.io() and AndroidSchedulers.mainThread(), so io is the intended scheduler here too.

I'll point the three imports at io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. The existing mainThread() call can stay, and c() becomes io(). The observable chain and the shouldAuth handling stay the same. I'm not adding an alias or wrapper, because the other files use the plain RxJava names directly. Other uses of Disposable or Schedulers in this presenter probably need checking so they compile against the new imports. It would help to have a test that builds the presenter with a test scheduler and checks that the two-factor state still reaches the view.